The layout metrics object that positions goods cells uses generic field names such as sizes, offsets, paddings, margins, spacing, fontSize, lineHeight and localizedLabel. These names don't say what they hold. For example, sizes is really the original price's position and offsets is the discount price's offset from it. This makes the strike-price placement listener and the goods item view hard to read, and it makes mistakes easy. Every field should be named for what it actually controls, and all readers should be updated to match. On-screen behaviour must stay exactly the same.

Today the pre-draw listener places the discount price relative to the original price using item.layout.sizes and item.layout.offsets. If both offset components are zero, the discount price sits at sizes[0] and is bottom-aligned with the original price. If offsets[0] is non-zero, x moves to the right of the original price when the value is positive, or to the left by the discount width when it is negative, and y keeps the bottom alignment. Otherwise, if offsets[1] is non-zero, x stays at sizes[0] and y goes below or above in the same way. The logic is sound. The problem is that nothing in the names says sizes is a position or offsets belongs to the discount price.

I'm renaming the LayoutMetrics fields after their roles: oriPricePosition, discountPriceOffset, imageBounds, nameBounds, nameTextSize, priceTextSize, oriPriceTextSize, addCartButtonBounds and singleColumnSpacing. The old columnWidth and rowHeight are swapped into cellHeight and cellWidth, which match how they are passed to LayoutParams. The alternative would be to leave the fields alone and add comments at each use site. That scatters the meaning across files and doesn't fix scaleToScreen, which lists every field it scales. Renaming at the source is cheaper and can't drift.

This listener only needs the two arrays renamed, plus the comment that refers to sizes[1] in its worked example. The arithmetic, the branch order and the fallback zeros in the unreachable else branches stay untouched. GoodsItemView, LayoutMetrics.scaleToScreen, and whatever code fills these fields from configuration all have to move together. The populating code is the one I still need to check carefully. If it parsed positional data into the old names, the mapping has to stay identical, or the cells will silently shift. I'm also tidying a couple of unrelated names nearby, such as instance3 becoming homeInstance.

A test should pin down the placement values before and after the rename, for each case:
- zero offset gives x equal to the original position and y bottom-aligned;
- positive horizontal offset places the discount price past the original price's width;
- negative horizontal offset places it before, subtracting the discount width;
- positive and negative vertical offsets place it below or above.

It should also check that scaleToScreen still scales each renamed field, and that singleColumnSpacing is still converted from dip.